The error and empty-state calls in LikedUnReadDetailActivity pass bare integers to mErrorLayout.setErrorType: 1, 2, 3 and 4. To see whether a given branch shows the network-error view, the loading spinner, the no-data view or hides the layout, a reader has to know EmptyLayout's internal numbering. This makes the load, retry and response-handling paths hard to review and easy to get wrong when editing. The same pattern appears in other list and detail activities. Each of these calls should say which state it means. The state every branch ends up in must not change.

Right now the activity drives its EmptyLayout entirely through magic numbers. Before the first loadData() call, and again in the retry click listener, it sets type 2 to show loading. When there is no network, onError fires, the server returns an error code, or a message toast is shown, the code sets type 1. On a successful response, it sets type 4 when dynamicList is non-empty and type 3 when it is empty. There is also a branch that keeps existing items and only toasts network_anomalies, and it sets type 1 only when the list is empty. None of these literals explains itself. The comments in sibling activities, such as "sets type 4", show that people already have to translate the numbers in their heads.

EmptyLayout already exposes named constants for these states, so I will use them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Every caller already imports and holds an EmptyLayout, so referencing its constants adds no coupling. I could write local private constants in each activity or switch to an enum. Local constants would duplicate the mapping in many places and could drift away from it. An enum would mean changing the setErrorType signature and every caller in the project, which is far wider than readability needs. I still need to confirm that EmptyLayout's constants really hold 1 through 4 in that order. If one differs, this turns into a behaviour change rather than a rename.

The conditional branches matter most here. In the error-code handling, all three sub-branches end in NETWORK_ERROR, whether or not handleErrorCode returns true or a message is toasted. They must stay that way, and I won't merge or reorder them. The refreshComplete calls stay where they are. The same substitution applies to the other activities that use this pattern, including the ternaries in DynmicListActivity and DynmicLikedUnreadActivity. Those become HIDE_LAYOUT : NODATA, keeping the same size check.

Behaviour should come out identical, so a test should pin down the visible state for each path. After startup and after a retry click, the layout shows loading. With no connectivity or an onError callback, it shows the network-error view. A successful response with items hides the layout, and one with an empty list shows no-data. A non-zero response code shows network-error whether or not a message is present. A simple unit check that the EmptyLayout constants equal 1, 2, 3 and 4 would also guard the mapping this relies on.